In the "following" list, each person row stays blank: the avatar and the authentication badge never load, the nickname is empty, and tapping the row does nothing. Only the follow-status button text and its visibility react to data. Each row should show the person's portrait and authentication type and their nickname, taken from the row's model. Tapping the row should open that person's personal home page. This list is a main way to reach the people you follow, so a row you cannot read or tap makes it useless. The fans, blacklist and interaction rows have the same gap and are being fixed alongside.

Right now the binding class for this row finds four views only by id: `iv_portrait`, `rl_item_view`, `tv_btn_status` and `tv_nickname`, at slots 1 to 4 of `sViewsWithIds`. It passes them to the base class as bare references. In `executeBindings` it reads `mAttModel`, `mSkipLogic`, `mIsAttention` and `mIsShowBtn`, but the only binding I can point to is `tvBtnStatus` text from `attentionStatus`. Nothing ever pushes the model's `userimageurl`, `authenticationType` or `concernsname` into the views. Nothing attaches a click to `rlItemView` either. So the blank rows come from missing wiring, not from bad data.

I want to declare these bindings in the row layout rather than set the views by hand in the list adapter. The layout already has `attModel` and `skipLogic` as variables, and the project already has the adapters I need. `CustomViewAdapter.setHeadPortraitData` takes an image URL plus an authentication type, `TextViewBindingAdapter.setText` handles the nickname, and `ViewAdapter.onClickCommand` takes a `BindingCommand`. `skipLogic.onPersonalHomePageClick` is a `BindingCommand<String>`, so I can hand it `attModel.concernsid` directly. That keeps navigation in the shared skip logic and keeps view code out of the adapter.

Once all four views carry expressions, none of them is id-only any more. `sViewsWithIds` becomes null, each view is tagged and has its tag cleared in the constructor, and the binding indices follow layout order. The outer `RelativeLayout` comes first, then the portrait, then the nickname, then the status button. The base-class argument order still has to match its field order: `ivPortrait`, `rlItemView`, `tvBtnStatus`, `tvNickname`. I need to check that the slots line up with the right casts.

Dirty-flag grouping matters here. The portrait and nickname depend only on the model, so they run under `0x41`, which is probably the model bit plus the invalidate-all bit. The row click depends on both the model and `skipLogic`, so it runs under `0x51`. A `skipLogic` that arrives after the model then still rebinds the click. For edge cases: a null `attModel` leaves the strings null and `authenticationType` at 0, so `setHeadPortraitData` has to handle a null URL. A null `skipLogic` passes a null command, which `onClickCommand` probably treats as no listener. I'm leaving the existing `tvBtnStatus` text binding under `0x44` as it is.

The same gap exists in the fans, blacklist and interaction rows, and I'm fixing them the same way. The fans and interaction models gain typed variables, and the fans view model is typed in place of `Object`. Those rows now set the portrait and nickname, and the fans and interaction rows also set button or content text. In the blacklist row, the click moves from the whole root to `tvBtnStatus`, so only the button fires `onItemClick`. The interaction row keeps `view_un_read` as id-only. Each matching layout file needs the same expressions.

For tests, the main check is a row bound with a model that has a nickname, image URL and authentication type. The nickname text should match, and the portrait should receive that URL and type. Tapping `rlItemView` should invoke `onPersonalHomePageClick` with the model's `concernsid`, including when `skipLogic` is set after the model. A null model should bind without crashing. A null `skipLogic` should leave a row whose tap does nothing.